When a recording is stopped and a new one starts soon after, the finishing work for the old recording runs on a background thread. That thread refers to the writer's shared fields, so it can stop or release the new session's muxer, clear the new session's timestamps, or report the new file's path in the stop callback. Stopping a session must only finish that session's own file. It must report that file's path, and it must never disturb a recording that has already started again.

Right now `stop` starts a thread that first pads any missing audio. It then sets `audioPresentationTimeUs`, `audioStartTime`, `videoStartTime` and `videoPresentationTimeUs` back to zero, calls `muxer.stop()` if saving, then `muxer.release()`, and sets `muxer = null`. After that it reports through `mp4Info.setFilePath(filePath)`. Every one of those is a read of an instance field at the moment the thread gets to it, not at the moment `stop` was called. If `initFile` runs in the meantime and puts in a new muxer and file path, the old thread stops and releases the new muxer, nulls it, wipes its timing state, and reports the wrong path.

I'll capture `muxer` and `filePath` into locals before the thread starts, stop that captured muxer if saving, and always release it. The shared timestamps are reset and `muxer` is set to null only if the field still points to the captured instance. That check and the teardown go inside `synchronized (Mp4FileWriter.this)`, so they act as one step against anything else locked on the writer. Whether `initFile` and the write methods also take that lock still needs a look, or the check could still race. Because the thread may now leave the timestamps alone, `initFile` should reset `audioStartTime` and `videoStartTime` itself, so a new session never inherits stale start times. The padding `writeAudio` call still goes through the shared field, so it is probably worth checking what it does after a restart.

A test should stop one session and call `initFile` before the stop thread finishes. It should then check three things: the callback reports the first file's path, the second muxer is not released, and the second session's timestamps start from zero.